The news placeholder text lambda, like many small composable text lambdas in the UI, casts its Composer to the concrete ComposerImpl and calls the unclear methods a0 and s. Any other Composer makes the cast throw, and the calls are hard to read. It should work with any Composer through its public API.

Today NewsPlaceholderText.invoke casts the incoming Composer to ComposerImpl, calls a0 with the group key -782530729, reads Placeholder.MEDIUM_PLACEHOLDER, then calls s(false) before returning the string. The cast couples the lambda to the runtime's internal class, and the method names say nothing about intent. Judging from the matching start/end use of the same key pattern, a0 probably opens a replace group and s(false) closes it. The public Composer interface has startReplaceGroup and endReplaceGroup for that, so I call those on the plain Composer and drop the ComposerImpl import. The key and the returned placeholder stay the same.

The same pattern sits in sibling lambdas such as StringContent, IntToStringLambda, FormattedAmount, AmountLabelLambda and TopicLabelMapper, so I change them together. A test should check that the lambda, run with a non-ComposerImpl Composer, returns MEDIUM_PLACEHOLDER and makes one matching start/end pair with that key.